The builder for ConversationHeaderModel no longer matches the model. The model now has an icon field, so building a header either fails to compile against the new shape or loses the icon. The builder should keep working and keep the model's default icon when producing headers.

Today build() makes a base instance by calling the synthetic defaults constructor directly, passing six nulls, a bitmask of 63, and a trailing null marker. It then calls copy with six resolved values. Each unset builder field falls back to the matching base getter. That constructor call and the six-argument copy are tied to a model with exactly six properties. Now that ConversationHeaderModel carries an icon as well, both calls no longer line up.

Rather than redo the constructor mask and argument list by hand for seven fields, I'll call the public no-argument constructor. It probably exists because every parameter has a default, and it won't break each time a field is added. The builder has no icon setter, so copy gets base.getIcon() as its seventh argument, which keeps the default. A test should check that an empty builder gives the same result as the no-argument constructor, icon included, and that set fields override only their own values.